The crew list content lambda types its callbacks with the project's own single-letter function interfaces (ac.p_2, ac.a_2). This makes it unreadable and out of step with the Kotlin function types used elsewhere. It should use the standard Kotlin function interfaces so it interoperates cleanly with other code.

CrewListContent captures the arguments for CrewScreenKt.showClockStatus and forwards them unchanged, in constructor order, on each invoke. Today it implements ac.p_2. It stores onAdd and onRemove as ac.a_2 and content as ac.p_2. What those interfaces mean is unclear from the names, though the arity looks like a two-argument and a zero-argument function. Other classes such as DeferredContent, CrewScreenContent, JobToggleAction and TaskFilterContent are moving to kotlin.jvm.functions.Function0/1/2/3 at the same time. If this class keeps the old types, it won't line up with callers that pass or expect the standard ones.

I'll switch the implemented interface to Function2, the two callbacks to Function0, and content to Function2. The fields and constructor will change together. The field order, the trailing int, and the forwarding behaviour stay the same. I also keep the requirement that the composer be a c2.t_2.

I still need to check that the invoke signature matches Function2's contract. I also need to check that every construction site now passes standard function types. A test should build an instance and confirm that invoke forwards each captured argument unchanged.